In the appointment history list, a patient's name shows the literal text "null" in the middle when there is no middle name, or shows a double space when the middle name is empty. Names should read cleanly, with single spaces between whichever parts exist.

Right now onBindViewHolder in HistoryListAdpter joins getFirstName(), getMiddleName() and getLastName() with a space between each pair. Java string concatenation turns a null middle name into the text "null". An empty one still keeps both separators, so two spaces appear between first and last name. The fix is to read the middle name once and include it, followed by its trailing space, only when it is neither null nor empty. First and last name stay joined by exactly one space either way. I'm not trimming or checking for a blank-but-whitespace middle name. The condition is exactly null or isEmpty(), matching the dependent adapter, which gets the same treatment so the two screens render names alike.

The first and last names are still concatenated as-is. If one of those were null it would still print "null", but that is outside this complaint. A test should bind a history entry with a null middle name and check for "First Last". It should do the same with an empty middle name. A third case with a real middle name should give "First Middle Last" with single spaces.